The composable `rememberNetworkAvailable()` assumes the connectivity system service is always present. On devices or environments where it is missing (for example some test hosts or restricted builds), the app can crash instead of reporting a status. When the service is absent, it should report no network, and the screen should keep working.

Right now `connectivityManager` is treated as non-null everywhere in `rememberNetworkAvailable()`. The initial state is seeded by calling `hasUsableInternetNetwork()` on it. The callback re-queries it on the main executor, and both registration and unregistration call it directly. Registration and unregistration already sit inside `runCatching`, but the seed and the callback re-query do not. Once the manager is allowed to be null (probably by fetching the service in a way that can return null, which still needs a look where it is obtained), those two calls are the crash points.

I'm making every use null-safe and treating a missing manager as "not available" with `?.hasUsableInternetNetwork() == true`. I'm not throwing or skipping the effect, because the existing comment already accepts that a failed registration leaves the initial value for the life of the effect. A null manager then behaves the same way, with false as the initial value. The register and unregister calls become safe calls inside the same `runCatching`. A test should pin that a null manager yields false without throwing, and that disposal does not throw.